The RemoveCreditCardPaymentUseCase factory, like its sibling use-case factories, is typed against two opaque short-named types, `g9.d_2` and `n9.a_2`, for its factory interface and its provider fields. It should instead say plainly that it is a Dagger factory built from injected providers, using the standard Dagger and javax.inject types. This lets readers and the dependency-injection tooling understand the class without tracing what those unclear names mean. Its behaviour and public signatures should otherwise stay the same.

Today RemoveCreditCardPaymentUseCase_Factory implements `d_2` and keeps three `a_2` fields for the repository, manager and scheduler sources. The static `create` and the constructor take the same three `a_2` values. What those names stand for is unclear from this file. The class acts as a Dagger factory, and its fields are clearly providers, so I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and parameters to match. The same swap is being made in the sibling factories, for example DeleteNumberPlateUseCase_Factory, FetchUserProfileUseCase_Factory and ValetRequestPickupUseCase_Factory. Keeping every factory on one pair of types matters more than any local preference.

Unlike several siblings, this class uses raw types, so I could add generics such as `Provider<ParkingRepository>` at the same time. I will leave it raw for now and keep this change to a pure type rename. Adding generics would also touch the `get()` body and its casts, which still need a look. The constructor parameter order is repository, manager, schedulers, and the field declaration order differs from that. The Javadoc warns about this mismatch and I must not disturb it. Callers that pass `a_2` instances into `create` probably need updating to pass a `Provider`. A test should check that `create` wires each provider to the right field and that every `get()` returns a fresh RemoveCreditCardPaymentUseCase.